Device unbinding and USB printer auto-setup are out of step with the rest of the sync and device code. Unbind phases are now stored per request, but the shop-level phase for members that no request covers has no clear place. The settlement for an unbind is not recorded through the order sync task path before local member data is removed. An auto-detected USB printer overwrites its configured device type instead of recording the type that was auto-assigned. Other code also needs a way to tell which master this device currently follows. All four should behave consistently without losing data.

Right now, after building the unbind notice, the uploader calls requireDeviceUnbindSettlementCommit on the IO dispatcher and then runs DeviceLocalMemberCleanup.remove. The comment there is the invariant I have to keep: the settlement must succeed before any local data for the member is removed. I want that settlement to go through the order sync layer as a recorded notice task instead of a direct commit. The task factory in the order sync package hands back something that runs against a coroutine scope, so I invoke it with the IO scope from withContext. Any failure then still propagates before the cleanup line. The extra `create` import is probably what that factory relies on, and I still need to check it.

DeviceUnbindRegistry.setPhase now takes a nullable request id between the workspace scope key and the phase. A null id is stored under the "orphan" suffix, and its doc calls that the shop's phase for members no request covers any more. The orphan updater used by batch recovery is exactly that case, so it passes null. DeviceUnbindBatchRecovery only calls that updater with "ROUTE_PENDING" when there is no route and some record is unreported, so the shop-level key is the right target. I could invent a request id for it, but that would mix it up with real per-request phases. The requireUnchanged check before the write stays as it is.

For USB auto-registration, the matcher already requires config.autoAssignedDeviceType to be non-null. It then copies with deviceType set to the detected value, which replaces the user-facing type. The copy should set autoAssignedDeviceType instead and leave deviceType alone. The save moves from saveUsbDefaults, which returned a Boolean that gated the log, to the coordinator's saveDevice, which I expect to signal failure by throwing rather than by returning. validateRuntime keeps running inside the save lambda, so a runtime change before the write still stops it. The "USB默认任务已保存" log then runs after the save returns. I need to confirm how saveDevice reports a skipped write, because if it can quietly do nothing, this log would be wrong.

Other code needs the serial number of the master this device follows. I am adding an OrderSyncTaskService extension that reads syncManager's latestRoleDecision and only trusts it when it is ready. From there it follows selectedMasterPeer to profile and sn. It returns null when there is no manager, the role is not ready, or no master is selected, so callers cannot act on a half-made decision.

Tests should check four things. First, a failing notice task leaves local member data untouched. Second, the orphan phase lands under the shop's orphan key, and a failed commit throws the "解绑阶段保存失败" error. Third, an auto-assigned USB match keeps its original deviceType and updates autoAssignedDeviceType, and a runtime change during the save stops the write. Fourth, the master serial number is null for a decision that is not ready and comes back for a ready one.